The bottom navigation bar's highlighted tab doesn't follow the actual screen. After the user navigates, for example with back presses or from links inside a screen, the wrong tab can stay selected. The highlight should always match the destination currently on screen.

Right now BottomNavigation keys its LaunchedEffect on navController.currentDestination and switches on its route to set selectedItem. That property is a plain getter, not Compose state. Reading it during composition doesn't subscribe to anything, so navigating doesn't trigger recomposition of this composable. The effect only reruns if something else happens to recompose it, which is why the highlight drifts out of sync with the real screen.

The fix is to observe the back stack as state with currentBackStackEntryAsState(). I take the destination from that entry, then use it both as the effect key and as the source of the route in the when. Reading from one value keeps the key and the branch from disagreeing. The existing behavior stays: a null entry or an unlisted route leaves the highlight unchanged. selectedItem remains rememberSaveable, so the highlight set last survives configuration changes. This needs only one new import. A test should navigate to each listed route, including via popBackStack, and assert that the matching tab becomes selected.